UrlEncoder still depends on a project-local byte wrapper, Credentials, for its digest helper, and it reaches into the internal backing map of the unreserved-character set. The file should use the standard okio byte type and the set's public membership check, so it stops relying on internals.

Today digestWith takes and returns bytes.Credentials and hands it to MessageDigests.getInstance(str).digest. The percent-encoding loop masks each byte with 0xff and then checks UNRESERVED_CHARS.backingMap.containsKey. Both choices tie this class to the private shape of other types. Credentials is probably just a byte container, and okio.ByteString already fills that role elsewhere in the codebase. So I'll change the parameter and return types to ByteString and swap the import.

For the set, contains(Integer.valueOf(byteInt)) asks the same question without touching backingMap. The 0xff mask stays, so bytes such as 0xC3 are still checked as 195 and never as a negative value.

Every caller of digestWith still needs a look to confirm it passes a ByteString. I also need to confirm that MessageDigests.digest accepts one. A test should pin down that unreserved ASCII passes through as literal characters and that high bytes are percent-escaped.